The suspend helper that drives the home pager's auto-advance is named and documented as if it pulsed an image scale while idle. Its parameters read as a tab index, a loading flag, a last tick and an image scale, and the file header says the same. In fact the home screen passes the page count, the dragging flag, the time of the last interaction and the page animatable. Anyone reading or changing the pager is misled. The name, parameters and comments should describe what the helper actually does, with its behaviour left exactly as it is.

Today `pulseAnimation` returns at once if `tabIndex <= 1` or if `isLoading` is true. Otherwise it waits 300 ms and then loops until cancelled. On each pass, if not loading and at least 5000 ms have passed since `lastTick`, it stamps `lastTick` with the current time and springs `imageScale` to `ac.a_2.T(imageScale.value) + 1f`, using damping 0.86 and stiffness 205. The only caller I know of, the `ArtistDataLoader` coroutine class behind the home pager's LaunchedEffect, passes `size`, `isDragging`, `lastInteraction` and `page`. So the logic is a page auto-advance, and the names describe a different feature. What `ac.a_2.T` computes is unclear to me. It probably normalises the current page value, but I leave it untouched.

I am fixing this with a straight rename of the function and its parameters, plus rewritten KDoc and file header, rather than adding a wrapper or alias. A second name for the same loop would keep the misleading one alive. Every check, constant, delay and spring setting stays identical. That includes the early return when dragging is already true at launch, which I am not changing here. The call site in `ArtistDataLoader` and its header comment have to move to the new name in the same change. I still need to search the project for any other reference to `pulseAnimation`.

A test should pin down the behaviour so the rename provably changes nothing:
- With a page count of 0 or 1, the helper returns without animating.
- While dragging, no advance happens.
- Once 5000 ms have elapsed since the last interaction, the page animates to `T(page) + 1` and the last-interaction time is updated.